The score-fetching methods in the score presenter take an integer named `score`, but it is passed to the API call as the number of records to pull per request. It is not a score value. The name misleads callers and readers about what the argument controls. The parameter should be named for its real meaning, with no change in behaviour.

Both `requestScores` and `requestScoresWithLoading` accept `stuId`, `pullType`, `pullNodeId`, an int called `score`, `params` and `sign`. They forward that int unchanged as the fourth argument of `ApiClient.getInstance().getScores`. Given its position right after the pull type and pull node id, that argument is probably a page size or take count for incremental loading. Calling it `score` reads as if it filters by score value. That is confusing in a class that already deals in `ScoreListsEntity` results.

I'm renaming the parameter to `take` in both methods and updating the forwarded argument to match. It is a purely local rename. The signatures keep the same types and order, so existing callers compile unchanged. The method names stay as they are, and so do the loading behaviour and the subscriber handling. The parameter name on the `getScores` side and in the contract base class probably still needs a look, so the naming is consistent everywhere. No behaviour changes, so no new test is needed beyond confirming that both methods still pass the value through to `getScores` in the fourth position.